The definition classes for the dependency container, including the one that builds CommuteViewModel, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from unclear short packages. These should be the real Koin and Kotlin runtime types, so that the classes compile against the actual libraries and read clearly.

Today each definition class extends Lambda and implements Function2 over Scope and DefinitionParameters, but those names come from short packages such as av, pq, qq and xu. Those packages are unclear and are probably not the libraries actually on the classpath. The CommuteViewModel definition resolves its seven collaborators from the scope by type, with Intrinsics and Reflection as helpers. That logic can keep its shape, because the class names stay the same and only their packages are wrong. Scope and DefinitionParameters belong in org.koin.core. Function2 belongs in kotlin.jvm.functions, and Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal.

I only touch the imports and leave the class bodies alone. Many sibling definitions in app.di2 and app.trip carry the same six imports, so all of them need the same fix. Otherwise some would still reference the old packages, and those packages should probably go away. Afterwards I need to grep for any remaining av., pq., qq. or xu. references. A compile of the module is the first check. A test should start a Koin context and resolve CommuteViewModel and a few siblings, confirming each resolves with its dependencies.